Nothing checks that an alien strike is sent only to players near its target. Players more than 600 blocks from the impact should not receive it, while the strike still runs on the server. This needs a test so the range limit cannot quietly regress.

The existing tests in FrappeAlienJobsTest cover aiming and targeting, but none covers how far the strike's notification travels. As far as I can tell, the server side, checked through FrappeServeur, starts a strike when the pistol is used. Whether a given player's client state, read through FrappeClient.principale(), gets set should depend on that player's distance to the target. Since I am only adding a test, I still need to confirm that the sending code really filters by 600 blocks of the target and not by distance to the shooter or by level.

For the test, I create a second player with autreJoueur at the origin and call setXRot(SOL) so the shot lands on the ground close to him. I move the main player to x 700.5, well beyond 600 blocks, so a small offset in where the impact lands cannot bring him back in range. The shot goes through gameMode.useItem with a PISTOLET stack. The test must first assert FrappeServeur.enCours(), so that a null client result cannot come from a shot that never fired. Then it asserts principale() is null for the distant player. The exact 600-block boundary stays untested, since the precise impact point is not fixed by this setup.